In the dispatch tab, every refresh path empties the order list but does not tell the list's adapter. So the screen keeps showing stale rows until the next response arrives. Pull-to-refresh can also crash when the loading dialog has not been created yet. And requests still in flight when the fragment's view is torn down can deliver replies to views that are gone. All three should be fixed.

Several places in DispatchFragment call mData.clear() before re-requesting: an earlier refresh path, the tab-refresh check on GlobalConfig.tabRefush == 2, the pull-to-refresh listener, and the later reload method. Each then calls sendToMyOrders, which only appends. The adapter is never told that the backing list shrank, so the old rows stay visible while the request is pending. A ListView-style adapter can also end up out of step with its data. I'll call adapter.notifyDataSetChanged() right after every clear so the list empties on screen at once.

The pull-to-refresh listener calls loadingDialog.show() unconditionally. If that runs before anything else has created the dialog, it throws a NullPointerException. I'll create the dialog lazily there, with the same text and icon used elsewhere, instead of moving its creation, because other paths also build it themselves.

Finally, I'll override onDestroyView to call new MyOkHttp().cancel(this). That stops pending callbacks from touching views or a detached activity. This probably relies on the requests being tagged with the fragment, which still needs a look.

A test should refresh and assert that the list empties before the reply arrives. It should also trigger pull-to-refresh first and check there is no crash, then destroy the view mid-request and check that no callback runs.